There is no test for a fresh device with no saved settings file. When the config file is missing, the store should fall back to the serial port "/dev/ttyS1", 24 cells and the broker "tcp://localhost:1883". Without a test, a regression in these first-boot defaults would go unnoticed.

The ProtocolV1Test cases all run against a rig whose config points the serial port at rig.dir + "/board". Nothing checks what DeviceStore does when py/config.json under external storage does not exist, which is the first-boot state. I'll add a test that deletes that file and builds a fresh DeviceStore from IotApplication.getInstance(). It then asserts that loadConfig() gives "/dev/ttyS1" and a cell count of 24, and that getServerUri() gives "tcp://localhost:1883". Building a new store matters, because an existing manager may have cached its config.

Deleting the file probably affects later tests that rely on it. Whether CabinetCase rewrites the config before each test still needs a look. The assertArrayEquals import is unused, so I'll drop it. Board cell-numbering coverage goes into its own SerialPortConfigTest and stays out of this class.